The ticket details time view still takes its date pattern as the older `FormatPattern` type. The rest of the formatting code is moving to a wrapper type. `formatTime` should accept that wrapper so callers pass the same pattern object everywhere and the view keeps compiling against the shared formatting API.

Right now `MyTicketDetailsTimeView.formatTime` takes a `Show` and a `FormatPattern`. It gets the time formatter and parser from the toolkit cast to `PriceFormatter` and parses `show.startDateTimeUtc` again through `DateParser.parseUtcDateTime` on every call. Per its doc comment, it returns "" when formatting fails. I only need to swap the parameter type to `DateFormatWrapper` from the `format` package and change the import to match. The parsing and the empty-string fallback stay as they are. I'm not keeping an overload for `FormatPattern`, because that would leave two pattern types alive and undercut the move to one.

The callers that build a `FormatPattern` for this view have to change as well, and so does wherever the pattern reaches the formatter. I still need to check that the formatter accepts the wrapper directly. A test should confirm that a valid UTC start gives the same string as before, and that an unparseable start still returns "".